The basket bottom sheet has fallen behind the new basket view model, FendeMexViewModel2. It still builds the old Scan & Go article adapter, observes an `articles` property that the view model keeps private, and implements the visible-article callbacks with a non-null tag. So it no longer fits what the view model and the assortment tracking now expose. The sheet should show the basket rows the view model publishes, with the basket title count in the header. Index and visible-article lookups should also work when the tracker passes no tag, so basket tracking keeps running.

Right now the fragment builds a lazily held ScanAndGoArticlesAdapter and feeds it from `viewModel.articles` with `submitList`. In FendeMexViewModel2, `articles` is a private backing copy used for index lookups. The public stream is `articlesLiveData`, which now carries `FendeMexRecyclerItem` instead of `ArticleRow`, so the old wiring cannot reach it. I'll switch the adapter to the basket adapter in the fendemex basket package and keep the same four callbacks: add article, send article, and log quantity increase and decrease. I'll observe `articlesLiveData` and hand each list to the adapter with `setItems`. I'm assuming that adapter is probably not a ListAdapter and so doesn't diff, which needs a look. The header keeps using `ZalmeLia_Basket_Title` with the list size. The binding class import moves to the `app.databinding` package along with the rest of this move.

The tracking side is the other mismatch. The tracker's `setVisibleArticleSource` now accepts a nullable source, and the listener methods probably take a nullable tag. So I'll widen `getArticleIndex` and `getVisibleArticles` to take `String?`. The tag is already documented as ignored, because the lookup uses only `adapterItemId` through `viewModel.indexOfArticle`, so a null tag changes nothing. The visible-rows logic still counts only fully visible rows through the LinearLayoutManager.

Related edits: FendeMexRecyclerItem drops `internal` so the fragment and view model can pass it across modules. The view model's UI mapping uses the new field names. Keeping the adapter lazy on the fragment is deliberate, so one adapter outlives view recreation. A test should check three things. Posting a basket through `loadBasket` fills the adapter. The header count matches the row count. `getArticleIndex(null, id)` returns the same index as `indexOfArticle(id)`, since `articles` is set before publishing.